Several chat fragments carry near-identical boilerplate. Both search fragments build their own copy of the right-side A–Z/# letter index, and the other fragments involved each define their own letter constant or navigation-bar handling. Search and input fields implement full text watchers just to use the after-text-changed callback. Navigation-bar listeners re-implement the same back-press behaviour and empty title-click handlers. This duplication makes the screens drift apart and bloats each fragment. I want the repeated pieces shared, with each screen looking and behaving exactly as it does now: same letters, sizing, click results, search filtering and back navigation.

Right now the search fragment I am working in builds its letter sidebar in a private buildLetters(Context). It loops over LETTERS and makes one TextView per character, centered, 11dip, inside a vertical LinearLayout where each child is dp2px(20f) wide with weight 1. Each view gets its own anonymous click listener that captures the letter and calls onSelectLetterStr. ChooseWithSearchFragment has a copy of the same method with its own LETTERS constant, and it calls onSelectLetter instead. Both fragments, plus the rename and remove-member fragments, also attach a TextWatcher whose beforeTextChanged and onTextChanged bodies are empty.

The only real difference between the two letter builders is which callback runs. So I'll make buildLetters static and package-visible on BaseSearchFragment, and pass in a single View.OnClickListener that every letter view shares. Each caller reads the letter back with ((TextView) v).getText().toString(). That gives the same string the closure used to capture, because the view's text is set from String.valueOf(LETTERS.charAt(i)) and nothing else changes it. I considered an abstract hook or a letter-callback interface. I rejected both because a plain click listener keeps the helper free of fragment state, and ChooseWithSearchFragment does not extend BaseSearchFragment, so an inherited hook would not reach it. Once the builder no longer references LETTERS on its own, ChooseWithSearchFragment's duplicate constant can go. The watcher boilerplate goes to a shared AfterTextChangedWatcher in com.calsatec.common.view, which supplies the two no-op callbacks so callers override only afterTextChanged. The navigation listeners in the other fragments move to FragmentBackListener(this). The remove-member screen still notifies mRequest.listener first and then calls super.onBackClick(). I should confirm that FragmentBackListener's default back action does the same null-checked getActivity().onBackPressed() the old code did.

One edge case is the cast to TextView. The shared listener is only ever attached to TextViews created inside buildLetters, so the cast holds, but the javadoc should say the listener receives that TextView. The helper's layout details stay byte-for-byte the same, so both sidebars keep their look. I also need to check that import cleanup leaves nothing unused: TextWatcher goes away everywhere, and TypedValue, Gravity and LinearLayout may now be unused in ChooseWithSearchFragment.

A test should tap a few letter views in each fragment, including the first, "#", and one in the middle, and check that onSelectLetterStr or onSelectLetter gets exactly that letter. It should also type into and clear each search field to confirm that trimmed keys still drive filtering and reset. Back presses on the rename and remove-member screens should still leave the screen, and the remove-member screen should still notify its request listener first.